The codebase casts the results of findViewById to concrete widget types (LinearLayout, TextView, RecyclerView, ImageView) throughout. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Please remove them everywhere to keep the view lookup code clean and consistent.

In fragment1, the click handlers for but1, but2 and but3 are attached by casting each findViewById result to LinearLayout and then calling setOnClickListener. setOnClickListener is defined on View itself, so the cast adds nothing. It is also a ClassCastException risk if the layout element is ever changed to a different widget. Here I can drop the cast outright and call the method on the plain View return value. I don't need to add a local variable or a type argument.

The same pattern shows up across the other activities, adapters, view holders, the dialog and fragment2. All but one of those assign into a typed field or local, for example mRecyclerView, kongView, t1 through t8, or root. With the generic findViewById, the target type is inferred from that assignment, so those casts go too. One call site passes findViewById(R.id.duoyinView) directly as an argument to the pinyinAdapter constructor. That one probably infers from the parameter type, and I should check it compiles. Behaviour should not change at all. A build plus a quick tap on each of fragment1's three buttons is enough to confirm their intents still start.